The market detail dialog and the market list item both handle download progress through parameters with meaningless names such as aFloat, and the reward-verify callback takes b, i and s. Anyone reading or changing the progress display has to work out what each value means. The parameters should get names that say what they carry: the progress fraction, and whether a reward is verified, its amount and its name. Behaviour must not change, since the point is only to make this code easier to read and maintain.

In the detail fragment, onChanged receives a Float and passes it straight to updateProgress. It then calls showOwned when the value is at least 1 and outFlag is set. updateProgress treats null or negative as "no download" and values of 1 or more as "finished", posting the filter-downloaded event for the "filters" market type. Anything in between becomes a truncated percentage on a disabled, activated button and is fed to progressDrawable. Every one of these branches reads a parameter called aFloat, which describes the type, not the meaning. The comments already talk about "progress", so the name and the comments disagree. The item view holder's onChanged has the same problem.

I'll rename aFloat to progress everywhere it appears in onChanged and updateProgress, and in the view holder's onChanged. For onRewardVerify, which has an empty body here, I'll use verified, amount and name, which is probably what the boolean, int and String mean. Parameter names are not part of a Java method signature, so any @Override and callers stay valid, and the LiveData observer contract is untouched. I won't touch the null check, the comparisons against 0 and 1, the percentage formatting or the showOwned condition. Those should read exactly as before, with only the identifier different.

I'll also grep these files for any remaining aFloat so no branch is left mixing old and new names. Since logic stays as it is, existing behaviour tests are enough. A useful check is that updateProgress still shows the normal button for null, negative and ≥1 inputs and "45%" for 0.456.